The VIP list holders build their RecyclerView layout managers with bare integers for orientation. In VipVerticalListHolder that value is 1, and only a comment explains it. This is easy to misread or get wrong, so each holder's orientation should be stated clearly in the code itself, with no change in behaviour.

In VipVerticalListHolder's setup, the recycler_view is found through ViewFinder4, given fixed size and no nested scrolling, and then given a LinearLayoutManager built with the context, the literal 1 and false. A comment above it says that orientation 1 means vertical, not reversed. The sibling holders do the same thing with 0 for horizontal: VipHorizontalListHolder also relies on a comment, while VipSpecialListHolder passes 0 with no comment at all. The numbers work, but a reader has to trust the comment or look up the library's values.

I will pass LinearLayoutManager.VERTICAL here, and HORIZONTAL in the horizontal and special holders. I am using the library's own constants rather than adding local ones, so the value always matches what LinearLayoutManager expects. The reverseLayout argument stays false. Rendering should be identical, so there is nothing new for a test to check. At most, a check could confirm that each holder's layout manager reports the expected orientation. The explanatory comments in the vertical and horizontal holders are now redundant, and I may drop them.